Opening a club notification that also names a team sometimes gets dispatched twice. It fires once right away, without the team loaded, and again after the team membership arrives. The notification should open exactly once, and only after the team is ready.

Right now ClubLaunchCallback puts the notification intent on the stack builder. If activity.teamId is set, it adds a TeamDashboardActivity intent with the module extra and asks activity.loadTeamMembership to call ClubTeamReadyCallback. Then it calls activity.dispatchNotification(notificationType, null) no matter what. The comment says the team is loaded "before dispatching again", which is the problem: in the team case we dispatch immediately with no team and then, probably, ClubTeamReadyCallback dispatches a second time. I still need to look at ClubTeamReadyCallback to confirm it does its own dispatch. If it does not, moving the call would lose the dispatch entirely.

The fix is to make the immediate dispatch the else branch of the teamId check. That way only club-only notifications dispatch here, and team notifications wait for the callback. I'd rather branch here than add a guard flag in dispatchNotification, because the duplication starts in this method. I'll also fix the comment. A test should check that one dispatch happens when teamId is null. It should also check that when teamId is non-null, nothing dispatches until the membership callback fires, and then exactly once.